List pages make their first request before the page's own setup has finished. Settings a page applies after calling the base setup, such as its filter or sort order, miss that first load. Pages then come back out of order, and goods can repeat when paging on the categories tab or in search. The first load should wait until setup is complete.

Today SFragment.initData marks the fragment prepared and calls lazyLoad() straight away. BaseListFr.initData triggers loadData() itself when isTrue is set, and then calls super. A subclass that calls super.initData and then sets its own fields therefore has its first page requested with half-initialised state. The next pages use the finished state, so page two can disagree with page one in order or filter and repeat goods. The fix is to run the first load after the whole initData chain returns. SFragment.onViewCreated calls lazyLoad() right after initData. BaseListFr moves its isTrue load into an onViewCreated override that runs after super, and the isTrue doc changes to say it may be set anywhere in initData.

An edge case is that lazyLoad may already have loaded a visible page by then. The isTrue path therefore checks !isLoaded, so the page is not loaded twice. I still need to confirm that lazyLoad sets isLoaded. Other subclasses that call loadData or lazyLoad from initData need a look too. Tests should check that the categories tab's second page continues the first page's order with no goods repeated, and that a search type filter plus the price order lists the right goods in ascending order.